The result-handling methods in the HTTP model take a boolean parameter named `is`, which says nothing about its purpose. Callers and readers cannot tell that it selects whether the response data should be decrypted. Give it a self-explanatory name so the code is easier to read and maintain.

`dealResult` and `dealResultJava` both take a first boolean called `is`. It decides how the `data` field is read. In `dealResult`, when `getSuccess()` is true, `is` chooses between `EncryptUtils.decode(getData())` and plain `getData()`. In `dealResultJava`, `is && getSuccess()` chooses `EncryptUtils.decodeJava(getData())`, and otherwise plain `getData()` is used. So the flag really means "the payload is encrypted". `is` is an unhelpful name, and it reads oddly next to Java keywords. I'm renaming it to `encrypted` in both methods and updating every use inside them.

I'm leaving the parameter order, types and logic alone, so behaviour stays exactly the same. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing. I'm not swapping the flag for an enum or splitting each method into two. That would touch every caller for what is only a readability fix. No new test is needed. Existing tests should still pass with the decode and non-decode paths unchanged.